The quick-play level builders for G011 stage S003 (L020 through L029) no longer match their base class. Their overrides for laying out the grid, assigning selection paths, reporting columns and rows, and returning the count value still use old method names, so `@Override` fails and the levels can't build or load. Each level should again plug into the base class's hooks, with its behaviour unchanged.

Each builder extends QuickPlayBase and overrides five methods: `buildLayout`, `assignGroups`, `getWidth`, `getHeight` and `getGroupCount`. Between them they:
- lay out an 8 by 10 grid through `GridLayout.layoutGrid` and set sprite frames,
- give `Selection` tiles their paths,
- report the 8 and 10,
- return a constant (5 here, 6 in some siblings).

The base class's hooks are probably now `layout`, `refresh`, `getColumns`, `getRows` and `getLevelIndex`. Every `@Override` in these files therefore points at a method that no longer exists. The least invasive fix is to rename the overrides and leave the bodies alone. I won't add forwarding shims in the base class, because that would keep two sets of names alive. The parameter list and the `a_2` return type stay exactly as they are, so callers of the base hooks dispatch into the same logic.

The same rename has to go through every sibling builder in this stage, and probably other stages that extend QuickPlayBase. I still need to check that nothing calls the old names directly. Some comments still say "getGroupCount returns 5". The value returned under `getLevelIndex` is still that count, so I need to confirm the base class really expects it in that slot. A test should compile all builders, load a level, and check that it reports 8 columns and 10 rows, the same paths and frames, and the same constant as before.